Many of our popup windows keep their list adapter in a field called mDeptAdapter, even though they hold member, shop, location, clothing-number or cost adapters, not department adapters. The name misleads anyone reading or changing these popups. Each popup's adapter field should be named after the adapter it actually holds, with no change in behaviour.

In MemberCommPop the field mDeptAdapter holds a MemCommAdapter. The constructor creates it and sets it on rvMorePrice. The item-click handler reads the tapped row from mDeptAdapter.getData().get(position), passes it to mOnDeptClickListener.onShopClick and dismisses. setData calls mDeptAdapter.setNewData. Nothing about departments is involved; the name looks like a copy left over from some department popup. I'm renaming the field to mMemCommAdapter and updating its four uses. A rename is the right size of fix here. Extracting a shared base popup is tempting because these classes are so alike, but that is a bigger refactor with real risk, and it isn't what's being asked.

The same pattern repeats in ClothingNoCommPop, SxCommPop, ShopCommPop, LocationCommPop, ShopCommPopWindow and the CostPopWindow inside ClothingCostFragment. Each gets a field named after its adapter type, and there are probably more. mOnDeptClickListener is just as misnamed, but I'm leaving it for now to keep this pass to adapter fields. The field is private, so no callers outside the class change. There is no behaviour to test, so a clean compile is the check, together with a search to make sure no mDeptAdapter reference is left behind.